Our view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With generic findViewById now available in the support libraries, these casts are redundant noise that lint flags. They should be cleaned out across the app's activities, holders and dialogs, with no change in behaviour.

In DialogMessage the dialog builder fetches the title and message TextViews and the button LinearLayout from the inflated view. Each lookup carries a cast even though the target variable already declares the type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment, so the casts add nothing. If the layout holds a view of the wrong type, the call still throws ClassCastException at the assignment, just as before. I am only dropping the casts. I am not switching to view binding or a helper wrapper, because that would be a much larger change for what is really cleanup.

The same edit goes through the other files with these lookups: NotificationsActivity, NotificationViewHolder, LoginActivity and probably a few more. Those need a sweep for any remaining casts. Calls whose result is passed straight into a method without being assigned may still need a type, so I should check each one compiles. No new test is needed. The existing UI and dialog behaviour, including how the button count is handled, must stay as it is, and a clean build is the main check.